The application's lazily built attachment cache is held in a field called `deviceIdLazy$delegate`. The name has nothing to do with device IDs, so anyone reading the code is misled about what it holds. The field should carry a name that matches its purpose. Behaviour should not change.

In EdaClawApp, `getAttachmentCache()` casts the value of `deviceIdLazy$delegate` to `BlobCache`, and the comment above it calls this the application-wide attachment cache, built on first use. The field is created with `LazyKt.lazy(new LazyInitializer(2, this))`. Its name points to a device identifier while its contents are a blob cache, which is a trap for anyone looking for where device IDs live. The fix is a pure rename to `attachmentCache$delegate`, keeping the same initializer and the same `getValue()` cast, so the laziness and the object built stay identical.

The field is public, so other classes may use it by name. I need to search the project for `deviceIdLazy$delegate` and update any callers, or the build will break. I also want to check that `getBlobCache()` does not use the old field name. A test should confirm that `getAttachmentCache()` returns the same `BlobCache` instance on repeated calls, which pins down that the lazy, build-once behaviour is unchanged.